The turn-timer code in the table screen calls the room's "t" byte array `warnings` and the derived bracket size `footer`. Neither name describes the data: the array holds one wait time per step, and the number is the width of each step in the 0–100 range. Misleading names make this arithmetic hard to follow and easy to break. I want names that say what the values are, with behaviour left exactly as it is.

In updateTurnState the code reads the "t" byte array from the room variable. It divides 100 by the array's length to get a step size. It rounds `remaining` down to a multiple of that size. It then uses the resulting index, shifted down by one, to pick `pendingValue` out of the array, and only when the index is between 1 and the array length. The view setup does the same division, with a default of 10 when the room has no "t" variable, and passes the result to UserGridAdapter as `increment`. Calling these `warnings` and `footer` hides that the two values are a table of per-step waits and a step width. The comments already have to explain this around the names.

I am renaming the local array to `stepWaits` in both places, and `footer` to `stepWidth`. I am also updating the comments that mention them. That includes the one in the view setup that says the default must match the width in updateTurnState, so the cross-reference stays true. Both of these are locals, so nothing outside the methods depends on the names. The MessageAdapter rename from roomIds to tabIds is the same kind of cleanup, done alongside this one.

I leave the logic untouched on purpose. That includes the existing edge cases: an empty array, or one with more than 100 entries, still makes the division fail, and at index 0 the previous pendingValue is kept. Fixing those would be a separate change. A test should confirm the same pendingValue for given inputs and the same adapter increment before and after.